The phone-number registration command is out of step with the rest of the command layer. It still reads the network check as a property, still creates its service from the login API interface, and defaults nullable values through helpers with unclear names that say nothing about what they do. Sibling commands now use the function-style connection check, the auth API interface and readable null-default helpers. I want this command moved onto the same APIs so it builds with them and reads clearly. Registration behaviour must stay exactly the same: the same gold count, the same error messages and the same number formatting.

Right now `SendPhoneNumberCommand.run` checks `networkManager.isMobile` as a property. Only when that is true does it create a service from `LoginApi`, join `areaCountryCode` and `numberPhone` with no separator, and send the request. On success it sets `prefs.goldCount` from `body.maxDeliveryAttempts` through `com.livinglifetechway.k4kotlin.c.c`, replaces `fullPhoneNumber` on the body with the local value and calls `onSuccess`. In the validation-error branch it adds "+" in front of `canonicalFormat` and `inputNumber` when `com.livinglifetechway.k4kotlin.b.a(...?.isNotEmpty())` holds. The names of those two helpers are unclear. From how they are used, the first probably turns a null Int into 0 and the second a null Boolean into false.

The sibling commands `GetActiveGamesCommand` and `LoadTableThemesByDuelKeysCommand` call `isMobile()` as a function and use `orZero()` and `orFalse()` from k4kotlin. The new `LoginCommand` creates `AuthApi`, so auth calls now go through that interface. This command should follow the same pattern. I will call `isMobile()`, create `AuthApi::class.java`, and replace the two helpers with `maxDeliveryAttempts.orZero()` and `?.isNotEmpty().orFalse()`, importing both extensions. I am not adding my own null checks with `?: 0` or `== true`. The extension style is what the neighbouring code uses, and it keeps the three commands consistent. I need to check that `AuthApi` declares the registration endpoint this command calls, with the same signature it had on `LoginApi`. I can't rely on that without looking.

The edge cases are about nulls. If `maxDeliveryAttempts` is null, gold count must become 0. If `canonicalFormat` is null, `isNotEmpty()` gives null, `orFalse()` gives false, and the value passes through as null without a "+". An empty string also gets no "+" and stays empty. The same rules apply to `inputNumber`. The success check still requires `isSuccessful`, a body that is present and `isSuccess`. When `isMobile()` is false, no request is sent and the callback gets `NoConnectionException`.

A test should fix the gold count to 0 for a null `maxDeliveryAttempts` and to the given value otherwise. It should check that a non-empty `canonicalFormat` and `inputNumber` get a "+" in front of them in `RegistrationValidateErrorResponse`, while null or empty ones do not. It should also confirm that no network call happens when `isMobile()` returns false.